The shared base class for our ad views is still called BaseAdView2. The trailing "2" makes it look like a temporary or parallel copy, not the one real base. It should carry the plain name BaseAdView, and every view and listener that extends it or implements its AdConfig interface should refer to it by that name, with no change in behaviour.

InfeedAdView extends BaseAdView2 and passes a BaseAdView2.AdConfig through to the base constructor along with the context and response. The base class is a RelativeLayout that implements ImpressionTracker.ImpressionListener. It holds the AdConfig and an ImpressionTracker, and its AdConfig interface defines onImpression(ImpressionTracker). Nothing is broken. The suffix is the only problem, because it suggests that another base class exists. I am renaming the class and its constructor in place and keeping the nested AdConfig interface unchanged, so that implementors only change their import or qualifier.

The rename affects every reference. InfeedAdView needs its import, extends clause and constructor parameter type updated. The same applies to AdContentView and NativeAdView2 as subclasses, and to ResponseCallback and AdViewListener as AdConfig implementors. Two other files also import BaseAdView2.AdConfig. NativeAdView2 keeps its own name, since that is a separate class. Because this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that an infeed view still delivers onImpression to its AdConfig with the tracker. I still need to search the project for any remaining BaseAdView2 strings, such as reflection or proguard rules.